Several map-related wrapper methods in GameScreen have vague parameter names (first, second, target, focusX, focusY, flag). Readers can't tell what the arguments mean without opening MapScreen. They need names that say what each value is, and runtime behaviour must stay exactly the same.

The methods loadMapData, centerMapView and handleMapInput in GameScreen are thin static forwarders to MapScreen, but their parameter names say nothing. loadMapData takes "first" and "second", which are really a map id and the next loading percentage. centerMapView takes "target, focusX, focusY", but the first two are the x and y centre and the third is a vertical offset. The old naming even hides that the first argument is an x coordinate. handleMapInput takes a "flag" that marks a new screen. I'll rename them to mapId/nextPercent, xCenter/yCenter/verticalOffset and newScreen. I should check these against MapScreen's own signatures so the two layers agree.

This is a naming-only change, and I'm keeping the forwarding bodies as they are. centerMapView still passes a literal 0 to MapScreen.centerView in place of its third parameter. handleMapInput still passes false, not its argument. The clearer names make those mismatches easier to see, and they deserve a separate look. Renaming parameters doesn't affect callers in Java, so no other file needs edits. The behaviour is unchanged, so no new test is needed.